The video async decoder misbehaves around its lifecycle edges. Calling stop before init, or a second time, can crash on a missing decode thread or handler. Init only stops on one kind of failure and continues after others. An interrupted init wait can leave a lock held. Stop does not actually clear pending work on the decode handler. Resuming play may wake the decode thread before the state says it is playing. Frames past the end time get counted. Stale timing state survives a reset. These need fixing so the decoder can be reused and torn down reliably.

Both init paths call initWait() and then check mInitResult. Today they return early only when it equals INIT_CODEC_ERROR, so any other nonzero result falls through and sets hasVideoTrack as if init worked. I treat any nonzero value as failure and return it. initWait() also has a flaw. It unlocks mInitLock inside the try, after the await loop. If await() throws InterruptedException, the unlock is skipped and the lock stays held by this thread. Moving the unlock into a finally block releases the lock on every path.

Starting decode posts a task to the decode handler and then polls a flag every 10 ms until that task has run. The flag is a one-element boolean array. It is written on the handler thread and read on the caller thread with no synchronization, so the caller is not guaranteed to see the write. I considered making a field volatile, but the flag is local to this call. An AtomicBoolean keeps it local and gives the visibility the loop needs.

In resumeInternal, a play request sets mState to PLAY only at the end, after the seek-mode and stream-finished branches have already called threadNotifyInternal(). The woken decode thread can therefore still read the old state and go back to sleep. Setting PLAY before any notify fixes that ordering. The non-play branch stays as it is.

stop() has several problems. It calls mDecodeHandler.removeCallbacks(null). As far as I know, a null runnable makes that a no-op, so queued input and output work survives the stop. removeCallbacksAndMessages(null) clears everything posted to the handler, which is the intent. The early-release branch also posts releaseDecoder() through mDecodeHandler without checking for null. Before init, or after a previous stop has torn the thread down, that throws. When there is no handler, releaseDecoder() has to run directly on the calling thread. I still need to confirm that releaseDecoder() is safe to call off the decode thread when no codec exists. traceDecodeThread() dereferences mThread for its log, so it also needs an early return when mThread is null, because stop() calls it unconditionally.

The frame-count scan counts every sample at or after startTimeUs, including those beyond endTimeUs, so the count is too high for a bounded range. I add the upper bound, inclusive to match how the lower bound is inclusive. The parameter reset routine clears mSearchTimeUs and the custom start and end times. It leaves isInitComplete, mStreamEndTimeUs, mInputTimeUs and the key-frame time and interval alone, so a reused instance starts with stale values. In particular, stop() reads mInputTimeUs == -1 as "nothing was fed", so the reset has to restore -1 for that check to work after reuse. I also update the mKeyIFrameTimeUs comment to say the reset sets it back to 0.

Tests should check the following. Stop on a fresh instance, and a second stop, completes without throwing. Init returns a non-codec error code without marking a video track. An interrupted initWait leaves the lock free for the next caller. After a play request, the decode thread observes the PLAY state. Frame counting over a range excludes samples past the end time. After a reset, mInputTimeUs is -1 and isInitComplete is false.